When a user turns on message reminders in settings, the choice is stored in a different place from where the other card settings live. Later card switch commands to the band can then wrongly drop the message reminder card. It should be stored with the other cards, so every command reflects it.

Today, once notification listener access is granted, the message-reminder branch calls getCardSettings().messageReminder.set(true). It then sends a CardSwitchRequest for CARD_MSG_REMINDER. CardSwitchRequest builds its flag word from the settings holder returned by getSettings(). Each other enabled card adds its bit, and the card being switched is skipped. Message reminder's bit, 16, comes from msgReminderCardSetting.isEnabled(). The request for this card is unaffected, because that card is excluded. A later switch of weather or heart rate, though, would read a message reminder state that was never set and clear bit 16 on the band. So I write through getSettings().msgReminderCardSetting.setEnabled(true) instead. That is the one place the request reads from. The separate card-settings store probably has to go.

The anonymous DataCallback has onStatus and onResultList marked @Override. I drop those annotations, since the callback type probably no longer declares them. I leave the methods as empty no-ops. The existing behaviour stays: results and errors are ignored, and the local flag stays true even if the send fails. The no-permission path still only opens the notification service settings and stores nothing.

A test should check that enabling with permission makes msgReminderCardSetting.isEnabled() true. It should also check that a following CardSwitchRequest for another card includes bit 16.